The app should build and run against the standard published support libraries (appcompat, support-v4, design), so it can be started under Robolectric and its screens tested. Today the drawer arrow drawable looks up its styling and the layout direction through short, unclear identifiers that probably don't resolve against those libraries. The wanted result is a drawer toggle icon that takes its color, stroke thickness, bar spinning, bar gap, size and arrow lengths from the theme's drawerArrowStyle. The arrow should still point the right way in both left-to-right and right-to-left layouts.

The constructor of this drawable sets up its Paint, with miter joins, butt caps and anti-aliasing. It then calls obtainStyledAttributes with the DrawerArrowToggle styleable, the drawerArrowStyle theme attribute and the Base_Widget_AppCompat_DrawerArrowToggle default style. From the result it reads color, thickness, spinBars, gapBetweenBars (rounded to whole pixels), drawableSize, barLength, arrowHeadLength and arrowShaftLength, and then recycles the array. In the drawing code, a switch decides whether to flip. Case 3 compares the drawable's layout direction to 0, and the default branch compares it to 1. All of these ids and the direction helper are reached through short names such as android.support.v7.b.a.j and android.support.v4.d.a.a.g. What those names point to is unclear.

The rest of the app is moving to the library's public API. BaseActivity is switching to AppCompatActivity and NotificationCompat.Builder. MainActivity is switching to ActionBarDrawerToggle with syncState, and DrawerLayout.isDrawerOpen and closeDrawer with GravityCompat.START. EditActivity is switching to setSupportActionBar and getDelegate().getSupportActionBar(). Against those libraries, the appcompat resource ids live under android.support.v7.appcompat.R, and the layout direction comes from DrawableCompat.getLayoutDirection. The short references in this class probably won't compile or resolve there, so this file has to follow.

I'm keeping the class and its logic as they are and swapping only the references: styleable, attr and style ids from android.support.v7.appcompat.R, and DrawableCompat.getLayoutDirection for the direction check. One alternative the code suggests is to delete this class and rely on the library's own arrow drawable. MainActivity's toggle now brings its own drawable, so that might work. But I don't yet know whether anything else still constructs this class, and that needs a look before anything is removed. Hardcoding the values instead of reading the theme would lose the styling the theme provides. A straight reference swap changes no behaviour, so it is the smallest and safest step.

The defaults matter here. Color and every dimension default to 0, and spinBars defaults to true. If an id doesn't match what the theme defines, the icon turns silently transparent and zero-width instead of failing loudly. The styleable indices must therefore come from the same R class that declares the attributes. The direction semantics stay the same: 0 still means left-to-right in case 3 and 1 still means right-to-left in the default branch. Only the helper that supplies the value changes. The gap is still rounded, and the thickness-based inset l is still computed from cos(c), so the stroke ends stay inside the arrow tip.

Beyond this file, I need to search the project for any remaining android.support.v7.b.a or android.support.v4.d.a references and for other classes still built on the short names. I also need to confirm that the build pulls in the appcompat, support-v4 and design artifacts whose R classes match. The MainActivity toggle now passes R.string.drawer_open and R.string.drawer_close, so those strings must exist in the app's resources.

For tests, the goal is launching and exercising the app under Robolectric. A launch check should start MainActivity as on a fresh install and render the decor view to an image. That catches resource lookups that fail at inflation. An editor test should create a note from the FAB, type text, leave the editor, and check that the list gains the row as the newest entry. It should also check that the row's date matches the stored timestamp, formatted with a medium date-time format. For this drawable in particular, a useful assertion is that after construction with the app theme the stroke width is non-zero and the color is not transparent. That confirms the attribute ids actually resolve.